The single-VO DAO base class sits beside the common parent of the generated DMO classes instead of under it. It keeps its own copy of the OID helpers. Its DAOs should share that common parent and its behaviour, so the two no longer drift apart.

Today DMOOneness extends DBAgent directly. It defines its own getOID, which returns a random UUID string, and getOIDs(amount), which fills an array with fresh UUIDs. DataManageObject also extends DBAgent and is the parent of the DMO classes that SeedForDMO generates. It imports UUID, so it probably already offers the same OID helpers. That leaves two parallel roots with duplicated code. I'll make DMOOneness extend DataManageObject, drop its local getOID/getOIDs and the now-unused DBAgent and UUID imports, and update DataManageObject's javadoc to name DMOOneness as a child. Extending DataManageObject is better than copying more helpers down, because it keeps one source of truth.

DMOOneness still reaches DBAgent through DataManageObject, so params, execute and the rest stay available. Every DMOOneness constructor calls super with a particular signature, for example (configKey, conn, isAutoCommit). I still need to check that DataManageObject's six constructors cover each of them. I also need to confirm that DataManageObject's getOID/getOIDs really exist with the same signatures, and that no subclass depends on the old implementations. A test should check three things: a DMOOneness subclass is a DataManageObject, getOID returns distinct non-null values, and getOIDs(n) returns n distinct entries.